The default API request provider still uses the old SDK entry points: getter-style accessors for the access-token provider, the sync component instance and the trigger test mode, plus a cached-token method called directly on the sync store. The rest of the sync layer has moved to property access and separate token-handling classes. The provider should use the same entry points so the module builds and the auth-header fallback keeps working as before.

Today getAuthHeader asks BrabeliaSDK.getAccessTokenProvider() for a token. When that gives nothing, it takes the store from SyncComponent.getInstance(), throwing the "CoreContext is not configured" exception if there is none, and calls store.getCachedAuthToken on Dispatchers.IO. getProgram reads TriggerSDK.getTestMode(). Neighbouring code such as ProgramSyncService already uses SyncComponent.instance, and it refreshes tokens by building RefreshAuthTokenCoroutine(store, serverId) rather than calling a method on the store. So the store-level token methods and getter accessors are probably gone or on their way out, which leaves this provider as a stray caller. The fix is to switch to the accessTokenProvider, instance and testMode properties and to build CachedAuthTokenCoroutine(store, serverId).fetch() for the cached path. I'm using the cached variant here, not the refresh one, because this fallback should reuse an unexpired token. It should not force a fresh fetch on every request.

Behaviour should stay the same. The host token still wins. The store read stays on the IO dispatcher, the missing-component exception text is unchanged, and the token is still the whole Authorization value with no scheme prefix. The cached path returns the entry's authorization header while the entry is unexpired. An entry with an empty token, or with no expiry date, is fetched again and stored back into the repository entries and tracker. Tests should pin four things: a host-supplied token is used as is, a null host token falls back to the cached header, a missing SyncComponent throws, and the test-mode flag still picks the test-loader URL in getProgram.